In Card.intoCardPanel, each branch stores a row of Data.buttonData in a local called "temp", which says nothing about what it holds. The local should be renamed to show it is a button rectangle, so the target-position maths is easier to read. Behaviour must not change.

intoCardPanel sets the target point tx/ty from a row of Data.buttonData. For id below 5 it uses row 38: x is offset by id*45+20, and y sits 8 below the bottom edge (index 1 plus index 3). Otherwise it uses row 37 and aims at the centre (index 0 plus half of index 2, index 1 plus half of index 3). Then it sets isPay. Reading index 2 as width and index 3 as height, each row looks like an x, y, width, height rectangle, but the name "temp" hides that. I'm renaming it to "rect" in both branches. I'm not pulling the lookup above the if, because the two branches read different rows.

This is only a rename of a local, so nothing outside the method needs to change. The arithmetic, the short[] type, the row indices and the isPay assignment all stay the same. Any test just needs to confirm that tx and ty come out the same for an id below 5 and for an id of 5 or more.